The transactions (成交管理) job test only checks that tapping a row opens its bargain detail with the client, the source and the status. It does not cover two things users rely on. The first is the row's fold/unfold badge: tapping it should show the transfer rows and change to 收起, and tapping again should hide them and show Detail. The second is opening the house and the customer from the bargain detail screen. Either can break without the test noticing. Extend the test so both behaviours are covered, including that the right screen and record id are opened.

Today the test hosts TransactionListFragment, waits for one row, measures and lays out the list, clicks the row, and builds BargainDetailActivity from the next started intent. It then checks that the detail shows "Customer One", "Garden Court 3-2-1", "已签约" and "过户时间 ", and that the assigners list in R.id.scroll2 shows "Li Ming". It never touches the row's spread badge or the transferDate view. It also stops before anything on the detail screen is tapped.

For the fold check I want the real sequence a user sees. First the row opens folded, so the transfer view is not shown. After a click on R.id.spread the badge reads 收起 and the transfer view is shown with a non-zero height. A second click returns the badge to "Detail" and hides the transfer view again. The height condition matters because a view can count as shown and still have zero height until layout runs again. That is also why I add requestLayout before measure and layout: without it the list may not lay out again after the first pass. I use waitUntil instead of asserting at once, since the toggle may settle through layout or animation on the clock. Only after that do I click the row itself, so the detail check still covers the same path as before.

For the detail, I tap the lines holding "Garden Court 3-2-1" and "Customer One". The listener probably sits on a clickable ancestor and not on the TextView itself. So instead of guessing view ids, I add a small tap helper that works like a finger. It uses findViewsWithText over the decor view, keeps the single view whose text equals the string exactly, and walks up the parents until it reaches a clickable one. `single` makes the test fail loudly if the text turns up twice, for example in a title as well. The helper would still fail on a view that has no clickable ancestor. That failure is useful here, because it points to a line that is not wired to anything.

The assertions check the next started activity. The house line should open RentalHouseDetailActivity with an int extra "id" of 101. The customer line should open CustomerDetailActivity with a string extra "id" of "1". Note that the two extras have different types, which probably mirrors what each target activity reads. Asserting both the component class name and the typed extra means that sending the wrong screen or the wrong key fails. Those values have to match the fixture the fake backend serves for this bargain, so I need to check that the fixture carries house id 101 and customer id "1". New imports are needed for the two detail activities and for assertEquals and assertFalse. The class doc comment should also describe the fold behaviour and the two links.

This is test work. The production side, meaning the badge toggle, the click listeners on the detail lines and the extras they pass, may need changes elsewhere if these assertions fail. That still needs a look. The related customer page and house source job tests are moving the same way, towards requestLayout before layout and checks on what is actually shown, so this file stays consistent with them.